Tapping "Log out" in the settings menu does not log the user out. It just opens the profile screen, and the stored token and user stay in preferences. It should forget both and return to the main screen, so the user is signed out.

In MainActivity, drawer.SettingsContent gets a run of nav(...) callbacks. The first two are both nav(Routes.TO_PROFILE). The second slot is probably the "Log out" action, so the log-out entry behaves exactly like the profile entry and never touches the stored credentials. Every other menu action goes through Routes.go with an int kind. Rather than writing a one-off lambda here that edits prefs, I'd add a new kind to Routes, LOGOUT.

In Routes.go, LOGOUT removes "token" and "user" from Prefs.getStore() and then falls through as TO_MAIN. That keeps the callback wiring in MainActivity the same shape, and the rest of go is left alone. The only change in MainActivity is passing nav(Routes.LOGOUT) in that second slot. A test should store a token and a user, open the menu, click "Log out", and check that neither key remains in the store.